The custom feed cell view is hard to read because several local variables and parameters carry meaningless or misspelled names. There are rectangles called localRect and localRect1, a parameter called paramBoolean, a boolean called bool, and a variable misspelled as diviver. Anyone maintaining the drawing and touch code has to work out from context what each one means. Please rename them so each name says what the value is for: the avatar rectangle, the options bar background, the icon bounds, the touch-end flag and the dispatch result. Behaviour must not change at all; this is a readability cleanup only.

The cell view draws the avatar, the like faces, the image tags and the options bar by hand. Several locals in those paths have names that carry no meaning. The avatar drawing and the liked-users face strip each build a Rect from faceWidth and faceHeight and call it localRect, then pass it to canvas.drawBitmap. In the options bar, localRect is the background, mMeasuredWidth minus mFaceLikesWidth wide, filled with mColorOptsBackground. A second rectangle, localRect1, is the square icon area that the like, comment and share drawables and their pressed variants get as bounds. The two image-tag routines, the drawing one and the hit-geometry one, both copy mDrawImageTagDivider into a local spelled diviver. onUpdateHighlight takes a third argument named paramBoolean, which clears mTouched and schedules postInvalidateDelayed with the tap timeout. dispatchTouchEvent accumulates its return value in bool.

None of this is a bug. The cost is that a reader has to trace each variable to learn its role. In the options bar this is worst, because localRect and localRect1 sit side by side and mean completely different things. I want names that state intent. The rectangles become faceRect in the two face-drawing spots, backgroundRect for the bar fill, and iconRect for the shared icon bounds. The divider local gets its correct spelling. The onUpdateHighlight flag becomes isTouchEnd, since it marks the end of a touch: clear the pressed state and redraw after the tap timeout. The dispatch accumulator becomes handled, because it ORs super.dispatchTouchEvent with mGestureDetector.onTouchEvent.

I am deliberately not renaming fields or public API in the same pass, even though some are misspelled, such as mRaduisImageTagLarge, mRectOptComemnt and mDefautAvatarBitmap. Fields can be referenced from other classes or subclasses, so renaming them is a wider change. Keeping this to method-local names and one parameter keeps the edit provably mechanical. Renaming a Java parameter does not affect callers, since arguments are positional, so the call sites of onUpdateHighlight need no change. I also leave the computation of iconRect's side as it is, even though the same expression appears again in the vertical-centering translate. Pulling it into a variable would be a reasonable follow-up, but it is not pure renaming.

The edge cases are scoping ones. In each method the new name must not collide with an existing local or field. There must be no leftover use of the old name, or the code will not compile, which is the main safety net here. faceRect appears in two separate methods, which is fine because each is its own local. In onUpdateHighlight, isDown already exists as a parameter, so isTouchEnd has to be distinct, and it is. The comment in dispatchTouchEvent about routing a cancel to onScroll still describes the logic accurately and stays.

Nothing else in the project should need to change. It is still worth a quick search for any subclass that overrides onUpdateHighlight, for consistency, though the override's own parameter name does not matter to the compiler.

For verification, a compile is the real check. Beyond that, the behaviour to keep fixed is the rendered output and touch handling. The avatar and like-face bitmaps should still draw at the same sizes. The options bar should still draw its background and the icons in their normal and pressed states. Tags should lay out on the left for positions 2 and 4 and on the right otherwise. The pressed highlight should still clear after a touch ends, and dispatchTouchEvent should still return the combined result.